The experience-status checks in the self-info screens pass bare numbers 1, 2 and 3 to the local cache to mean campus, part-time and practice experience. Nothing in the code says which number is which category. That makes the screens easy to get wrong and hard to keep consistent. The category should read by name wherever it is used, with no change in behaviour.

In SelfInfoStep2Activity, the refresh code resets the campus, part-time and practice labels to "未填写". It then calls LocalCache.getExperence with 1, 2 and 3 in turn, and sets the matching label to "已填写" when the returned list is non-empty. SelfInfoActivity uses the same literals twice: once when it fetches experiences in onCreate, and once in its own label refresh. The meaning of each number lives only in the order of the calls, so a reader has to guess it.

I'm giving each category a named constant in the shared Constants class and using it at every call site in both activities. That class is already the project's place for shared values, and both screens need the same mapping, so a per-activity field would just repeat it. An enum would force changes to LocalCache's signature and to how the server call takes the type, which goes beyond this cleanup. The constants must keep the values 1, 2 and 3 in the same order, or cached lookups and requests will hit the wrong category. Other callers of getExperence with literals probably exist and need a look. A test should confirm that each constant maps to its former number and that the labels still reflect cached data.